Several activities keep handler and loader fields with numbered names such as handler2, handler7, handler8 and imageLoader12. These names say nothing about what the fields do, which makes the crop, forward and share flows hard to follow. Each field should be named for its role, with behaviour unchanged.

In CropImageActivity, the field handler2 holds a CropImageHandler and is passed to CropHelper. CropImageHandler also reaches back into it by name: on message 2001 it calls removeMessages(2000) on it and hides progressBar. So the field exists to drive the progress bar, and progressHandler says that. The numbered names were probably per-class counters, and they carry no meaning.

Because the field is package-visible and read from another class, renaming it only inside the activity would break the build. CropImageHandler has to change with it. The same applies to the other activities. handler7 becomes transmitHandler and is used by TransmitNoteThread. handler8 becomes shareHandler and is used by ShowImageLoadRunnable and by the ShowImageAct comments. imageLoader12 becomes headIconLoader. Javadoc that names the old fields should be updated too. A quick search for the old names should turn up nothing afterwards. No behaviour changes, so the proof is a clean compile, with the message codes and the flows left exactly as they are.